The class that carries a knockout tie between two clubs still describes a league-table row. Its fields are name, code, image URL, short name, points, wins, goals for and goals against. In practice it holds the two clubs' logos and names and the goals each side scored in the first and second legs. Anyone reading or extending it has to translate between the two meanings. The stored data should be named for what it actually is, and every existing caller should keep compiling and keep getting the same values.

Today the constructor takes four Strings (name, code, imageUrl, shortName) and four ints in the order points, wins, goalsFor, goalsAgainst. That int order differs from the field declaration order. Each getter returns its matching field. The values callers actually pass are the home and away logos, the home and away names, and the per-leg goals. So the field names lie about their contents, and the class comment warns about an ordering that is expressed in the wrong vocabulary.

I will rename the fields and constructor parameters by position: homeLogo, awayLogo, homeName, awayName, then firstLegHome, firstLegAway, secondLegHome, secondLegAway. Each getter then returns whichever new field now sits where its old field was. getName returns homeLogo, getCode returns awayLogo, getImageUrl returns homeName, getShortName returns awayName, getPoints returns firstLegHome, getWins returns firstLegAway, getGoalsFor returns secondLegHome, and getGoalsAgainst returns secondLegAway.

I am keeping the public getter names on purpose. Renaming them would ripple into every adapter or screen that reads this class. I would rather do that in a separate step after checking those call sites. ClubInfo, LeagueInfo and MatchSummary are being reshaped the same way, keeping their public surfaces while the internals change.

The risk is that all four trailing arguments are ints, so a slip in the positional mapping still compiles and silently moves a leg's score. I will rewrite the constructor comment so it states the new argument order and its mismatch with the field order. A test should build an instance with eight distinct values and assert that each getter returns exactly the argument in its original position. That pins down the renaming as behaviour-neutral and catches any swapped leg or swapped home/away value.